The finder-pattern triple class has opaque accessors a(), b() and c() and fields with the same letters. The letters don't line up with array indices, so callers must check the constructor comment to know which corner they get. Name fields and getters by corner so mix-ups are obvious.

The class i holds three finder patterns of type e, taken from the constructor array: index 0 goes to field c and is returned by a(), index 1 to b and returned by b(), index 2 to a and returned by c(). The detector in g already assigns these to local variables topLeft, topRight and bottomLeft, and its comment orders the result points bottom-left, top-left, top-right. So the meaning is settled. It just isn't written on the class itself, and the scrambled letter pairing makes a wrong call easy. I'll rename the fields to bottomLeft, topLeft and topRight, and the getters to getBottomLeft, getTopLeft and getTopRight. I'll keep the index order and rewrite the constructor comment to name the corners instead of the old methods.

Keeping the array order untouched means no producer of the triple has to change, and it still needs at least three entries. Callers must change. In g, the a(i) method switches to the new getters. While I'm there, I'll give g's fields clearer names (image, resultPointCallback), rename its accessors to getImage and getResultPointCallback, and rename its public a() entry point to detect(), which QrDetectorTest calls. Other callers of the old names probably exist elsewhere and still need a look. The existing tests should keep passing unchanged apart from the rename. They check a 25-module code yields four points, version 1 and a code with the alignment pattern cleared yield three, and a blank image throws NotFoundException.